Network callbacks across activities log response bodies through a mix of LogUtils.i, LogUtils.d and LogUtils.debug, and the base class's response hook is being renamed. This activity needs to use one logging call and the new override name so it stays consistent and compiles.

Right now MyIncomeActivity's StringCallback logs the error body with LogUtils.i before calling super.onError and showNetworkError. On success it logs the body, then calls dismissLoading before parsing. The parsed result arrives in an override named handleResponse. Other activities do the same job but log through LogUtils.i, LogUtils.d or LogUtils.debug. With three spellings for one thing, a single switch in LogUtils cannot control this output consistently. The base activity's handler is becoming onSuccess2. Once that happens, an override still called handleResponse will probably stop compiling, or it will stop being called.

So I will switch both log calls to LogUtils.log and rename the override to onSuccess2. I will keep its parameters (msgWhat, obj, msg, the varargs) and its body as they are. The order inside the callbacks stays the same, so loading is still dismissed before parsing. I still need to check that every subclass gets renamed together with the base declaration, and that LogUtils.log accepts a tag plus a message. A build, plus a check that onSuccess2 fires for this screen's request, should confirm the change.